The recording-file presenter still calls the view through its old, record-specific callback names, and those no longer match the view contract that the recording screen is moving to, which the music and file-browsing screens probably share. Until they match, the presenter cannot drive the screen. Nothing should change for the user. The music list, the "正在从手表加载录音" progress text, dismissing progress when loading finishes, the empty state after a timeout, and refreshing the record file list after paging or deletion should all work as before.

The presenter's main-thread handler turns each message into a view call. MSG_LIST_LOADED calls showLocalMusic. MSG_PROGRESS builds the "正在从手表加载录音  N%" string and calls showProgress. MSG_FINISHED calls onLoadFinished, and MSG_TIMEOUT calls onLoadTimeout. The file callback calls showRecordFiles after appending each page to fileList. So does the delete path, but only when fileList ends up empty. All of these names are specific to recording. The view side is moving to a more general vocabulary, so these calls no longer line up with the interface.

The smallest fix is to keep every trigger and argument as it is and only retarget the calls. showLocalMusic becomes showMusicList, and showProgress becomes updateProgress with the same progress and message. onLoadFinished becomes dismissProgress, and onLoadTimeout becomes showEmptyText. showRecordFiles becomes showFileList in both places. I could add adapter methods to the view that keep the old names, but that keeps two vocabularies alive for no gain. The new names also say what the UI does rather than which event fired. Mapping the timeout to an empty-state display is a real choice: the view should show the empty text, not an error. I also add the App import, though nothing in this file uses it.

The view implementation and the contract interface must change with this, and so must any other caller of the old names. That still needs a look across the project. A test should check several things. Each handler message should reach exactly the renamed view method with unchanged arguments, including the progress percentage and text. A page of files should push the whole accumulated list. A delete that empties the list should still push the empty list, and a non-empty result should not.